The widget classes wrap every wording-map lookup in an explicit cast, such as (String) or (PanelLikert.LikertWording), as though the maps held raw objects. This clutters the code and hides type mismatches. The lookups should read as plain typed calls, and display behaviour should not change.

Right now ExpOtherButton fills swt_label from getWordingHashmap() and swt_button from getValidationWordingHashmap(). Each value is cast to String before it goes to setText. The same pattern shows up in ExpButton, ExpCheckbox, PanelCheckboxesWidget, PanelButtonsWidget and LikertScale. PanelLikertWidget instead casts its wording lookups to PanelLikert.LikertWording before calling getMinValue, getMaxValue, getQuestion and getValidation. These casts only make sense if the maps are untyped, and they are probably now declared with generic value types. If so, the casts are redundant, and I drop them everywhere instead of leaving some behind.

Every try/catch that ignores exceptions stays as it is. A missing language entry still leaves the control without text and does not stop construction. In PanelCheckboxesWidget, the put into the SimpleLikert wording map also loses its cast. I still need to confirm that each getter's declared generic type matches its use, or compilation will fail. A test should check that labels and buttons get the wording for the chosen language and that a missing entry leaves them blank.